When the background worker receives a list of fish species or member species, the entries should land in the loader's by-code cache through the same path as other cached data, including filling in missing names. The worker should use that caching step directly before the lists are rebuilt.

Right now the loader's cacheFishes and cacheMembers are private. cacheFishes lazily creates fishesByCode as a LongSparseArray and, per its comment, fills a missing name from the info loader or with "" so that 256 is never left unset. cacheMembers lazily creates membersByCode the same way. FishCanonWorker, on a non-empty ArrayList, calls owner.parseFishSpecies or owner.parseMemberSpecies, then rebuildFishList or rebuildMemberList. I want it to call the caching methods directly. I could keep a public wrapper that forwards to the private methods, but that only adds a layer. Package-private access lets the worker reach them without exposing them more widely, assuming the worker sits in the loader's package and owner is probably this loader.

The worker already skips empty lists, and both methods handle a null map on the first call. I still need to check whether anything else calls the parse methods before dropping them. A test should feed the worker a fish list and a member list and then check that entries are stored by code, that missing names come out as the info-loader value or "", and that the rebuilt lists reflect the cache.